Turning plain-text URLs into clickable links goes wrong for some URLs. If a URL contains characters like ?, +, ( or ), the link is not inserted, or it lands in the wrong place, or the text comes back half-converted. The same URL appearing twice can also get wrapped more than once. Every detected URL should become exactly one link, in place, whatever characters it contains.

Right now the loop runs a Matcher over text_ and, for each match, calls text_.replaceAll(urlStr, ...). That treats the URL as a regex pattern. So ?, +, ( and | change what matches, and an unbalanced parenthesis throws. The catch block logs it and hands back whatever text_ has become by then, which may be partly rewritten. The replacement string is a problem too: a $ in the formatted anchor is read as a group reference, and a backslash as an escape. And replaceAll rewrites every occurrence on each pass, so a repeated URL gets wrapped again. Meanwhile the matcher keeps walking the original string while text_ moves underneath it.

I could quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. That would still re-scan the whole string each time and double-wrap duplicates. So I'll build the output as the loop goes: create a StringBuffer, call appendReplacement with a quoted replacement for each match, then call appendTail and assign the result to text_. Each match is replaced exactly where it was found, and text_ is only changed once everything succeeds, so any exception now returns the text unchanged. I'll update the comment to say so.

One edge case: matches that fail the enclosing condition get no appendReplacement call, and appendTail or the next append still copies them through as-is. Tests should cover URLs containing ?, +, $ and parentheses, the same URL twice, and a www-only URL getting http:// prepended.